In the parent-mode menu, the red notification dot for group activity appears on the wrong row. It sits on the entry just above the group entry, while the group entry itself never shows it. The dot should mark the group entry so users notice new group activity.

Right now `ParentModeMenuAdapter.getView` picks the red point by position. Row 2 (the recommend-friends entry) follows `recommendRedShow`, and row 4 follows `groupRedShow`. All other rows hide the point. The group entry is probably at index 5 in `menuIntroductions` and `menuIcons`, most likely because an item was inserted earlier in the list. So the flag ends up drawn on the wrong item. The fix is to move the check from 4 to 5 and update the comment above the branch to say the same, so the two don't disagree. I still need to check the array order to confirm index 5 really is the group entry.

Checking by position is fragile, and matching on the item type would hold up better. But the adapter already works by index, and the recommend row does too, so I'll keep the change small. Row 4 now falls into the hidden branch, which is what we want. A test should confirm that with `groupRedShow` set, the point is visible at row 5 and gone at row 4, and that the recommend point at row 2 still works as before.